Two problems in the article details screen. First, if the total page count cannot be parsed when the user flings to the next page, the error is logged but the screen stays marked as scrolling, so further flings are ignored until the activity is recreated. Second, jumping to a linked page finds the target article on a background thread and then swaps the current annotation and rebuilds the page on that same thread. This can race with UI code that reads the same state. Flinging should recover after a parse error, and all jump-related state updates should happen on the UI thread.

In the fling handler's runnable, `scrolling` is set to false only in the branch where `Integer.parseInt(totalPage)` does not exceed `currentPage`. If `parseInt` throws, the catch block only logs through `LogHandler.log`. The comment even says that scrolling then stays true. If other code waits for `scrolling` to clear before accepting a new gesture, which is probably the case, one bad `totalPage` value locks paging. The fix is to reset `scrolling` inside the catch as well. I also update the comment. A finally block would be wrong here, because on the successful RIGHT path `scrolling` must stay true while the JavaScript page turn runs. That path presumably clears it later.

In the jump-to-page thread, the search for `newAnnotation` belongs on the worker thread. After the search, the thread currently assigns `oldAnnotation`, calls `setCurrentAnnotation`, and runs `setHTMLPage` directly on that worker thread. Only `setBackLabel` and `loadArticleHTMLPage` are posted to the UI thread. That leaves the application's current annotation and the page content changing off the UI thread, where they can interleave with UI reads. I move the annotation swap and the page build into the existing `runOnUiThread` runnable, ahead of the label and the load, and update the comment to match. `newAnnotation` must be final, or effectively final, for the inner class to capture it; I need to check that. The no-match path that closes the article is unchanged.

Tests should pin down three things. A non-numeric `totalPage` must leave `scrolling` false after a fling. A valid page count still triggers the RIGHT action. A jump updates the current annotation, `oldAnnotation` and the back label consistently on the main thread.